The home screen fragment is hard to read because several fields and locals have names that say nothing about their job, or are misspelled. Examples are a boolean called `flag` that records whether the page has a goods tab component, `tabIndexIng` for the selected tab, `textViewS`, `text_more`, `intColotS`, `chooseNum` for the buy-button text, and `towCols`. There are also small redundancies, such as a null check repeated twice in one condition, a pointless int cast, and an extra alias variable. Clean these up so the code explains itself. Runtime behaviour must stay exactly the same.

The fragment keeps a boolean, currently named `flag`, which is set when the page data holds a "McTabsGoods" component with a non-empty tab list. The comment above the field already says what it means: true when the page has a goods tab, so views go into the collapsing layout. Readers still have to look back at that comment every time they meet `flag` in `addViewEstimate`, in the show-header margin logic, in the refresh listener, and in the AppBarLayout offset listener. `tabIndexIng` has the same problem. It is written in `onTabSelected` from `tab.getPosition()` and then used to index `pageIndexList`, `dataBeanList`, `goodsWaterFallNormalAdapterList` and `smartList` in `refreshHome`. So it is the selected tab index, and the name should say that.

I'm renaming these to `hasGoodsTab` and `selectedTabIndex` and not adding more comments, because the names appear in many places and a comment only helps where it sits. I leave `tabIndex` alone, since it means something different and still needs its own look. Renaming it now would blur that difference.

The local names get the same treatment. In `setTitleView`, `text_more` and `textViewS` hold the "more" label and its view, so they become `moreText` and `moreTextView`. In `setGoods`, `chooseNum` holds `getBuyText()`, so it becomes `buyText`, which also matches the getter. The misspellings `intColotS`, `towCols` and `goodsCompomentList` get fixed. The `towCols` fix applies to the local only. The switch still matches the string "towCols", because that value comes from the server's list model, and changing it would break the match. In `setTabGoodsList`, the inflated view is a RelativeLayout but is stored in a variable called `linearLayout`, which is easy to confuse with the real `linearLayoutList`. `goodsListLayout` is clearer.

A few redundancies go as well. In the Uni02 classification branch, the jump check tests `jumps.getName() != null` twice; one test is enough. `(int) (width * 106 / 351)` is already integer arithmetic on an int, so the cast changes nothing and only suggests floating point was meant. In `setMcMarketing`, the `View mcViewList = mcMarkingView` alias can go, and the McMarkingView can be used directly. `addViewEstimate` and `setVisibility` both accept it as a View.

Every edit has to leave behaviour untouched. The visibility rule based on `getState() != 2` stays the same. `onRefresh` still resets the goods-tab boolean to false along with the other state. The integer division gives the same height because the cast was a no-op. The string literals "McTabsGoods", "0", "oneCols", "towCols", "bigPicture" and "waterfall" all keep their values. Since every field touched here is private, nothing outside this class can refer to these names. Still, it is worth searching the project for string or reflection use of `flag` or `tabIndexIng`, just in case.

No new logic is added, so a test should confirm behaviour is unchanged. It should check that a page with a non-empty McTabsGoods component puts its components into the collapsing container, and that a page without one shows and fills the second scroll view. It should check that load-more in `refreshHome` appends to the list for the tab that was last selected and finishes that tab's refresh layout. It should also check that the title "more" view and its arrow are hidden when `isShowMore()` is false.